The loader binding exposes its views under terse names: ivPbLogo, frame, progressLoading and progressMessage. These don't say what each view is and don't match the descriptive naming used in the other bindings. Give them clear, role-based names so code that uses the loader reads naturally.

LoaderBinding currently publishes four public final fields: an ImageView ivPbLogo, a FrameLayout frame, a LinearLayout progressLoading and a TextView progressMessage. They sit alongside rootView and icLoader. Neighbouring bindings name fields by role, such as saveButton, contentLayout and enterpriseNameText. So I want the loader's fields to read the same way: logoImage, loaderView, loaderLayout and loaderText. I leave icLoader alone.

I only rename the public fields. The private constructor keeps its parameter names and assigns each one to the new field. That keeps the constructor signature and the bind logic that calls it unchanged, so there is less risk of mixing up arguments. The types stay as they are.

Callers that read the old field names have to be updated. Those are probably the activities or fragments that show the loader and set its message. A compile across the project should catch every reference I miss.